The class called LocalizationManager is misnamed. It mostly serves localized strings: getString and getHtmlString for adapters, DTO mappers and repositories. It also holds the language list and layout direction. The name should describe the class as a string provider, so readers and callers can see what it is for, and every call site has to follow the new name.

Right now LoyaltyPointsAdapter formats the balance as text with String.valueOf(points.getSolde()) and the validity with points.getValidity(). It passes each to LocalizationManager.Companion.getHtmlString, together with context and the R.string.points or R.string.validite_value resource. The same companion handles getString in the mappers and repositories, the languages list in the spinner listener, and languageDirection and layoutDirection in the auth fragments. This is a pure rename to StringProvider, with the same companion members, arguments and resources, so the display text should not change. I am not adding a typealias or a deprecated forwarder under the old name, because that would leave two names for the same thing.

Every reference needs updating: Kotlin imports, Java Companion accesses, and any file that still uses the old name. The files not yet checked need a project-wide search, and the build confirms nothing is missed. A test should check that pointsText and validityText show the same HTML-formatted strings as before.